The WeChat result handler exposes its intent-processing entry point under the unclear name `handleIntent2`, and the WeChat entry activity calls it by that name. Give it a plain, descriptive name so that readers do not go hunting for a first variant that does not exist.

The entry activity only relays WeChat results. In `onCreate` it hands the launch intent to `wxEventHandler` and then finishes, and in `onNewIntent` it passes along any intent that arrives while an instance still exists. Both call sites use `handleIntent2`, a name that hints at a second version of something. I plan to rename the method on `WxResponseHandler` to `handleIntent` and update these two callers to match. Behaviour stays the same: the method still returns early when `WxApiHolder.getApi()` is null.

I am not adding a forwarding alias, because keeping the old name alive would defeat the cleanup. Any other callers of `handleIntent2` probably exist only in subclasses of this activity, but the whole project still needs a search so nothing fails to compile. A test does not need to pin down much beyond this: both lifecycle paths should still reach the handler with the correct intent.